The app module needs to register the developer config state holder under its own key, separate from the contract it already fulfils. Right now the holder cannot be bound that way because it is not of that key's type. It must keep working exactly as before.

Today StateHolder implements only StateContract. It holds the developer config in stateHead, a ValueFlow<DeveloperConfig>, and exposes stateChannel as a Flow2 collector over the same flow. AppModule is meant to bind the holder under a dedicated key. That only type-checks if StateHolder is assignable to the key type. I could bind it under StateContract instead, but that contract probably stands for something broader, and reusing it as the binding key could clash with other bindings of that type. So I'm adding a separate, empty StateService interface in the unnamed package.

Because the interface declares no members, StateHolder gains nothing to implement. Its fields, companion and StateContract conformance stay as they are. The only edits in this file are the import and the extra implements clause. Nothing fetches the binding or calls through it yet, so no callers change. The AppModule binding itself still needs a look to confirm it uses this key. A test should check that a StateHolder is an instance of both StateService and StateContract, and that AppModule resolves the StateService key to the same holder.